Looking up players by a field value fails with a NullPointerException whenever a stored column cell is null, for example a player whose uid or another field was never set. Lookups should skip such rows or match them correctly instead of crashing, so that one incomplete record does not break every search.

The lookup in CCPlayerList walks one column list, counts the row index in id, and for each element v calls v.equals(var). When it matches, it builds a CCPlayer from the other columns at that index. If any cell in the searched column is null, v.equals throws before a match is even considered. Switching to Objects.equals(v, var) handles a null on either side. A null cell no longer matches a non-null query, and a null query matches null cells, which seems like reasonable lookup behaviour. I prefer this over wrapping the call in a null check or reversing it to var.equals(v), because the reversed form only moves the crash to a null query.

CCTrackedList uses the same per-column loop, so it gets the same fix, and the other ModelList subclasses probably need a look too. A test should cover three cases: a column containing null cells that still returns the matching non-null rows, a null search value that returns the null rows, and no match returning an empty list.